The composable row classes, TitleLambda among them, declare their locals with the wrong types. The node constructor is typed as a `ColorKey`. The node setters are typed as `TextStyleKey`. The reconcile block is typed as a `NodeUpdateBlock`. The composer's locals are typed as `CompositionLocals`. A palette value is passed where the text call probably expects a font weight. Anyone reading or changing these bodies gets a false idea of what each value is, and the types do not line up with the Compose runtime and UI APIs they are handed to. Every declared type should match what the value really is. Behaviour must not change.

In TitleLambda's invoke, the row body builds a modifier with `LayoutKt.fillWidth`, picks `AlignmentCompanion.centerEnd` as the vertical alignment, starts a reusable node and then applies a series of setters from `ComposeNodeSetters`. The code is correct in what it does. The declared types around it are not: they come from a handful of local placeholder classes, and those names say nothing true about the values. A node constructor is not a colour key. A measure-policy setter is not a text-style key. What `composer.compositionLocals` returns is treated as an applier elsewhere in the same runtime.

The cause is simply that the declarations name the wrong classes. The values are functions and Compose interfaces. The constructor is a no-argument factory, so it is a `Function0`. Each setter takes a node and a value, so it is a two-argument function. The reconcile block takes one argument, so it is a `Function1`. The modifier, companion and alignment belong to `androidx.compose.ui`, as `Modifier`, `Modifier.Companion` and `Alignment.Vertical`. I will retype each local to those types. The right-hand sides, the calls and the arguments stay as they are.

One trap is naming. TitleLambda already implements `s8.Function2`, and that import stays. So the setter locals cannot use a bare `Function2`, and I will write them as `kotlin.jvm.functions.Function2` in full. The palette constants are a similar case. `ColorPalette.secondary` goes into `AlertDialogs.text` in the slot that probably holds a font weight, so I will type that local as `androidx.compose.ui.text.font.FontWeight`, also written in full. Another file in this set already imports a different `FontWeight`, and spelling it out keeps it clear which one is meant. The local keeps its name `colorPalette`. That name is misleading, but renaming it is a separate concern.

I could instead fix the placeholder classes themselves, by giving them better names or making them extend the real interfaces. That would spread the change into shared code and still leave two parallel type hierarchies. Pointing the declarations straight at the real APIs is smaller and easier to read. `m1.ModifierCompanion` and the other helpers that are still in use keep their imports. Only the imports for the retyped names go.

Before relying on the new types I still need to check a few things. `ModifierCompanion.instance` has to be assignable to `Modifier.Companion`. `AlignmentCompanion.centerEnd` has to be an `Alignment.Vertical`. The fields on `ComposeNodeSetters` have to really be the function types I give them. `Formatter.setHashAndReconcile` later receives `setCompositeKeyHash` and `reconcileBlock` again, so its parameter types must accept the new local types too. The same retyping is needed in the sibling row and column bodies, such as AdPackageItem, ContentLambda3 and PaymentStepLambda. It probably applies to further files that use the same placeholders, and for a horizontal alignment the type is `Alignment.Horizontal`.

Nothing here changes control flow. The tests should therefore check that the affected classes compile against the real Compose and Kotlin function types. They should also check that the rendered title row is unchanged. That means the same end-aligned vertical layout, the same card shadow colour, and the title text at size 16 with the same weight as before. A recomposition check that runs with `composer.inserting` false would show that node reuse and the setters still run as before.